Channel info and channel avatar requests cannot go through the request manager today, because neither has an API handler registered. Without one, channel screens have no way to load a channel's details or its head image. Both lookups should be fetchable the same way friend lists, nearby people and shake lists already are.

RequestManager keeps a registry of API classes, and each one is registered in its setup block: BlackListApi, EnemyListApi, FansListApi, FollowListApi, NearbyPeopleApi, FriendSearchApi, ShakeListApi and others. Calls to fetch(url, request, callback) probably work by finding the registered handler that matches the url. Any channel endpoint without a registered class has no handler, so it cannot be dispatched. I am writing two handlers in the friend package, ChannelInfoApi and ChannelHeadApi. They will probably extend ApiBase like the other handlers there. I will register both in the same place and import them next to the existing friend-package imports.

Building these requests by hand inside the callers would bypass the registry and go against the existing pattern, so I am not doing that. I also need to check that the url each new class claims does not collide with an endpoint another handler already owns. A test should check that fetch with a channel-info url and with a channel-head url each reaches its new handler. It should also check that the callback receives the response.